The delivery-note print dialog still uses the old value and form-panel vocabulary: `ValueField`, `setValue` on the destination combo box, and `addField` for single-control rows. The rest of the application is moving to one naming scheme for these shared library pieces, `ValueHolder`/`ValueSource`, `setObject` and `addRow`. This dialog needs to follow so it keeps building against that scheme. It should look and behave exactly as before: printer as the default destination, same fields, same order.

Right now the dialog keeps `printer` as a `ValueField`, a value with no visible control. The constructor sets the destination combo to "Impresora" through `setValue((Object)...)`. The form is built with `addField` for the single-control rows (valorar, copies, destination) and `addRow` only for the format code and name pair. The sibling forms are being converted to declare such holders as `ValueSource` backed by a `ValueHolder`, to use `setObject` for assignment, and to use `addRow` for every row. This file has to match. I'll type `printer` as the `ValueSource` interface rather than the concrete holder, as the other forms do, so later code depends only on the read/write contract. I'll also use `addRow` uniformly instead of keeping two methods for what is really the same layout call.

`ValueHolder` is already imported, so replacing the `ValueField` import leaves a redundant duplicate import. Java accepts that, but I should still confirm that `ValueSource` resolves here, through the same package or another import. I also need to check the rest of this file for other uses of `printer`, `setValue` or `addField` further down. The behaviour a test should pin down is unchanged: the dialog opens with "Impresora" selected, shows valorar, copies, format and destination in that order, and the printer value still reaches the report parameters when printing.